When the activity resumes while the player is disconnected, it defers intent handling until the connection comes up. Each such resume queues another deferred handler, and stopping the activity does not cancel them. Repeated resumes can therefore run the same intent several times, or run it after the activity has stopped. A second problem is that the not-streaming feedback path can be reached with no message chosen and still tries to show a toast. Intent handling should happen at most once per connection and never while stopped, and no toast should appear when there is no message.

Right now, when the player is not connected on resume, the activity builds a fresh anonymous PlayerClient.ConnectionListener and adds it. That listener removes itself in onConnected and re-reads getIntent(). Nothing keeps a reference to it, so two resumes before connecting leave two listeners, and both handle the intent. onStop removes playerListener but cannot reach this one, so it can also fire while the activity is stopped. My plan is to keep the pending listener in an intentListener field. Before adding a new one, I call PlayerClient.removeListener on the old field value, which limits it to one pending. I also remove it in onStop next to playerListener. I'm assuming removeListener accepts null or an already-removed listener, since the field starts as null and the listener removes itself on connect. That still needs a look in PlayerClient. I'll update the comment to say the listener now replaces earlier ones.

Separately, in the streaming-state feedback, messageRes can still be 0 when no branch assigns it. getString(0) would throw, so I only format and show the toast when messageRes != 0. Tests should check three things: two resumes while disconnected lead to a single handleIntent on connect, stopping before connect leads to none, and the no-message case shows no toast.